Several delegating methods in BuildableSubsetService store the classic service's return value in a local `result` variable only to return it on the next line. A static-analysis rule flags this as "immediately return this expression instead of assigning it to a temporary variable." I want these warnings cleared so the service reads more simply. Behaviour must stay exactly the same.

Each affected method does the same thing. It asks the classic IBuildableSubsetService to map the incoming buildableSubsetSlug to a new slug with getNewSlugFromSlugMappings. It then calls the matching classic method, assigns the String to a local `result`, leaves a blank line, and returns `result`. Three methods follow this pattern: the one calling getBuildableSubset, the one calling updateBuildableSubsetBasedOnOldModel with the XML, and the one calling getBuildableSubsetRevision. The local adds nothing. It isn't logged, checked or changed, so the warning is fair. I'll return the delegated call directly and drop the local and the blank line. I'll keep the "Call classic version of service method" comments because they still describe the call.

I could also fold the slug lookup into the argument, but that goes beyond what the rule flags. Keeping newSlug as its own step makes the mapping easier to read and debug, so I'm leaving it. Nothing changes in behaviour: the same call order, the same arguments, the same exceptions propagate, and a null from the classic service still comes back as null. runSelectQuery is outside this cleanup. The same pattern exists in BuildableFilesGenerator.getCurrentBuildResult, which returns the fetched IBuildResult through a temporary, so I'm fixing it too. No new test is needed. Existing tests of these delegations should still pass, and the main thing to pin down is that the mapped slug is still what reaches the classic service.